The binding class for the activity_my_invite layout refers to the data binding library through one-letter names: it extends `n`, types its includes as `b`, takes a `d` as the binding component, and calls `e.a(...)` for the default component and for inflation. These names are unclear, do not say what they mean, and probably do not match the library the project builds against. The other generated bindings in the package are moving to the same readable library names. This class should do the same, so it compiles and reads like its siblings, and nothing it does at runtime should change.

Right now `ActivityMyInviteBinding` extends `android.databinding.n`. It declares `sIncludes` as the nested type `b`, which it reaches through inheritance. Its constructor and the two-argument `inflate` and `bind` overloads take an `android.databinding.d`. The convenience overloads get their default component from `android.databinding.e.a()`. The layout-inflating overload calls a different `e.a(...)` that takes the inflater, `R.layout.activity_my_invite`, root, attachToRoot and the component. Two unrelated operations sharing the name `a` is the clearest sign that these names say nothing.

I am mapping each name to the library type the sibling bindings now use. `n` becomes `ViewDataBinding`. `b` becomes its nested `IncludedLayouts`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `e.a(...)` becomes `DataBindingUtil.inflate(...)`. `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding` already follow this mapping, so I am matching them rather than inventing new names.

This file differs from its siblings in one way. It imports only the base class and writes `android.databinding.d` and `android.databinding.e` out in full. The siblings import all three. I could switch to imports here, but I'll keep the fully qualified form and only change the names. That keeps the change to a rename and leaves the file's style as it is. `IncludedLayouts` can stay unqualified, as `b` was, because it resolves as a nested type of the superclass once the class extends `ViewDataBinding`.

Nothing else should change. The constructor still calls `super(bindingComponent, root, 0)`, sets `mDirtyFlags` to -1, and calls `mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`. The comments about keeping the count 11 above the highest slot still apply, and I'm not touching the slot map. `bind` still accepts only a view tagged "layout/activity_my_invite_0", and the cast on the inflated result stays. One thing to check by compiling: the `DataBindingUtil.inflate` call probably has to match an overload with the same argument order the old call used. The cast should still hold whether or not the method is generic. Any callers outside the databinding package that still mention the old one-letter types need a look too, since they would break along with this class.

A test should confirm the behaviour is the same after the rename. Binding a view tagged "layout/activity_my_invite_0" with `bind(view)` should return a binding whose fields match the id-tagged views. Binding a view with another tag or no tag should throw a RuntimeException that includes the tag found. Each `inflate` overload should produce a binding for the activity_my_invite layout. The single-argument overloads should pass along the default component from `DataBindingUtil.getDefaultComponent()`.